Null-check calls across the codebase go through an opaque helper class, b6.l_2, with one-letter methods (e, f, c, a). A reader cannot tell that these are null checks or equality checks. The date-picker listener and its neighbours should use the standard Kotlin intrinsics instead, so each check's purpose is obvious and the code is easier to maintain.

In DatePickedListener, each branch of the mode switch builds a LocalDate from year, month + 1 and dayOfMonth. It then calls b6.l_2.e(localDate, "of(...)") before passing the date to a DiaryStateSetter, an a6.c_2 or a FieldUpdater. The same helper appears elsewhere in the project. There, e is used on expression results, f on parameters, c as a plain non-null assertion and a for equality. The names say none of this. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. The message strings stay as they are. In this file that means importing Intrinsics and swapping the three e calls.

I am not writing a local wrapper or an Objects.requireNonNull variant. Intrinsics is the conventional home for these checks, and it keeps the existing message text. The mapping has to be consistent in every file that uses the helper, not only this one, and each file that switches needs the import. Once b6.l_2 has no callers, its import can go too. The listener should behave exactly as before: it passes the same LocalDate to the same target for modes 1, 2 and the default. A test can check that month + 1 is applied in each branch.